In the map address picker opened from a chat, tapping the "go to my location" button before the app has any location fix breaks the picker. This happens, for example, when location permission is denied. After that the user cannot drag the map and pick a place to send. Tapping the button with no known position should leave the map as it is. The user should still be able to pan, select a spot and send a location card.

In SelectMapAddressFra the ivToLocation click handler always calls aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 13)). A comment says currentLatLng holds whatever came last: a location fix, a clicked list item, or the first search result. Before any of those arrives the field is probably still null. Building a camera update from a null LatLng is not a sensible request, and I expect that is what leaves the map unusable afterwards. I could fall back to some default coordinate. I could also disable the button until a fix arrives. The smallest honest behaviour matches the comment's intent, though: with nothing to go to, the camera stays where it is. So I guard the moveCamera call with a null check and extend the comment to say so. The other paths that set currentLatLng stay untouched.

The test goes in ChatJobsTest. It opens a chat with the florist, then opens SelectMapAddressFra with type 1 and taps ivToLocation while no fix exists. Next it dispatches a small down/move/up drag on the map view, settles, and taps the title's right button to send. Finally it asserts that the last custom message to that chat contains "天安门广场". That is probably the place the test map resolves to after the drag; I still need to confirm this against the test support setup. This pins down that the button is harmless without a fix and the pick-and-send flow still works.